Search history tags on the friend search page are about to hold keyword objects instead of plain strings. Right now the history adapter shows and passes on each item's toString(), so such an entry would show object text rather than the word the user searched. Tapping a tag should re-run a search for that word, and each tag should show the bare word.

The history adapter is generic in T and handles every item the same way. onBindViewHolder sets the tag text to keyword.toString(), or to an empty string when the item is null. The click listener passes keyword.toString() to searchView.onHistoryKeywordClick. The presenter is moving to a SearchHistory that holds Keyword entries, each of which exposes getText(). A Keyword whose toString() is not its text would then show wrong labels and trigger wrong searches. I could override toString() on Keyword, but that ties display to a debugging method. Changing the adapter's type parameter would also mean touching every caller.

Instead I'll add one static helper that the bind and click paths share. It returns "" for null, getText() for a Keyword, and falls back to toString() for anything else, so plain strings still work. The click listener already skips null items, and binding keeps its empty-string behaviour. The presenter test pins the list itself: newest first, trimmed input, each word once, at most MAX_HISTORY entries, and emptied on clear. The adapter itself probably deserves a small check that a Keyword tag binds to its text.